The bind-mobile test types a fixed code "4321" into the verification screen. That only passes if the backend happens to accept that value. The test should use the real SMS code sent to the phone number it binds, so the flow from bind to verify to bound reflects actual behaviour and does not rely on a magic value.

Right now the test logs in, opens BindMobileUI with extra_need_set_pwd false, and enters 13812345678. It taps the header's right text and waits until an activity has started. Then it checks that the started activity is VerifyMobileUI with extra_type 253, and types "4321" as the code. That hard-coded code is the weak point. It assumes the server or fake accepts a fixed value, so the test does not really cover the SMS round trip.

I will use the existing Jobs helper's readSms for "+8613812345678" and get back a supplier. I need to take it before tapping send, so the message cannot be missed. The wait should then also require that sms.get() is non-null, and I will type that value into et_verify_code. The final assertion on getBindPhone stays as it is. I should check that readSms returns null until a message arrives, because the wait depends on that.